The shared click listener for the exit popup's cancel button and the floating player's expand button has an opaque name and sits in the androidx.appcompat.widget package, which it does not belong to. Give it a descriptive name and an app-owned package so readers can tell what it does.

Today the StartActivity exit dialog wires tv_cancel to c_2 with kind 4, the activity and the dialog. FolderListActivity uses kind 3, and FloatingWindowService's full button uses kind 5 with the video list. The class is a kind-switched listener holding two captured values. Its class comment says the kind picks the job. Both the name and its home under androidx.appcompat.widget hide that, and a class in a library package could also collide with or confuse real appcompat classes.

I am moving the class into its own listeners package and renaming it for what its callers use it for: cancel on exit dialogs and expand in the floating window. Splitting it into separate classes per kind is a larger refactor. It could be done later, but it risks changing behaviour now. The constructor signature and the kind values stay the same, so each call site only swaps its import and class name. Every file that references c_2 has to be updated, and it is worth searching for more beyond these three. A build check, plus tapping cancel and expand once each, should confirm that the behaviour is unchanged.